Data sent through a stream-source channel doesn't arrive intact. Destinations sometimes get corrupted chunks, and the final short read carries stale trailing bytes. The "Bytes written" statistic also overcounts. Every byte read from the input stream should reach the destination exactly once, and the stats should report the true count.

In StreamSource's run loop, when the source isn't muted, it pushes the read buffer straight into channel.push and adds buffer.length to bytesWritten. The comment already warns that the same array is refilled by the next read. If the channel or a destination holds onto that reference for any time, the next read overwrites the data underneath it. Also, the last read of a stream is usually shorter than the buffer. Pushing the whole array then sends leftover bytes from the previous chunk, and bytesWritten counts the full buffer length instead of bytesRead.

I'll push a fresh copy truncated to bytesRead and count bytesRead. I'm not making the channel copy on receipt, because other sources probably share that path. NetworkSource gets the same treatment using the datagram's length. A test should stream an input whose length isn't a multiple of the chunk size, for example 4100 bytes. It should assert the output is byte-for-byte identical and that the stats show "Bytes written : 4100". It should also check that a muted source moves nothing.